The bill-payment presenter does not build. Its reactive types and schedulers come from an `unnamed` package that the project does not provide. It also calls a loading callback and a payment-status method under names that no longer match the view interface and repository. I want it to compile against the reactive library and Android bindings the rest of the app uses, and against the current callback and repository names. Its behaviour should stay as it is: requests run off the main thread, results arrive on the main thread, and loading is shown when each request starts.

Every public method in PayBillPresenter except `setView` follows the same shape. It takes an observable from `service`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `showLoading()` from `doOnSubscribe`. It then subscribes with success and error handlers and keeps the result in a local typed as `Subscription`. `showLoading()` returns early when `view` is null and otherwise calls `view.onStart()`. Those three types are imported from a package called `unnamed`. That name is unclear and nothing in the project resolves it, so the file cannot compile as it stands.

The fix is to use the real library types. `Subscription` becomes `io.reactivex.disposables.Disposable`, the IO scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The other presenters being brought in line at the same time use exactly these types: the chat, complaints, ERP detail and change-password presenters. The chat presenter also shows `disposables` being used with `add` and `clear`. That suggests `disposables` in BasePresenter is a composite that accepts a `Disposable`, so typing the locals as `Disposable` fits wherever they are handed over. I'd rather not keep a wrapper around the old type names or write a local adapter. The method names already match the library's own `io()` and `mainThread()`, so the straight substitution is the smallest edit and matches the sibling files.

Two call sites need more than an import change. `view.onStart()` has to become `view.onRequestStart()`. The complaints presenter's callback now uses `onRequestStart` for its loading signal, and ResultCallback probably does the same. I still need to check that interface before relying on it. `service.getFpxStatus()` becomes `service.getFPXStatus()`, which is probably how RestRepository now spells it. That also needs a look, along with whether its return type still works with `subscribeOn`/`observeOn` in this chain.

I'm deliberately leaving some things alone. The local is still called `subscription` and the `doOnSubscribe` parameter is still `subscription1`. Only the type changes. The parameter now receives a `Disposable`, and since the lambda ignores it, nothing breaks. The null check in `showLoading()` stays. A request started after the view is detached still skips the loading callback rather than throwing. The success and error handlers keep reporting through the same callbacks. The class comment says each request reports errors with its own request type code, and none of that logic changes. Each method presumably still adds its `Disposable` to `disposables` after subscribing, and I should confirm that this call accepts the new type.

Beyond this file, anything that implements ResultCallback has to provide `onRequestStart` for the renamed call to do anything. The repository has to expose `getFPXStatus`. The build needs the RxJava 2 and RxAndroid dependencies declared. Those dependencies are probably already there, given the sibling presenters, but I should check.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the library's plugin hooks, using a stub repository and a mock ResultCallback. Each load method should trigger `onRequestStart` exactly once at subscription. With `view` set to null, no loading call should happen and nothing should throw. `loadPaymentHistory` should reach `getFPXStatus`. A failing observable in each method should reach the error callback with that method's own request code. Detaching should dispose the outstanding subscriptions so that late results are dropped.